The Wi-Fi remote speaks a different protocol to each TV brand: Roku ECP, Samsung WebSocket, Sony IRCC and Vizio SmartCast. It needs a reliable way to tell, from a discovered TV, which kind it is, so that the matching connection handler gets picked. Today nothing in the shared device helpers answers that question. Callers, including Java code, need a simple yes/no check for each brand that also copes with a missing device.

The shared DeviceTypes object holds small helpers like the IR-failure toast, but nothing that classifies a ConnectableDevice by brand. The new per-protocol sessions (a DeviceSession subclass for each kind, and a Vizio SmartCast one for instance) need a choice made before connecting. I'll add one private helper that checks whether the UPnP manufacturer string contains a maker name, ignoring case, and returns false when the device or its manufacturer is null. On top of it go public isSamsung, isSony, isRoku and isVizio, marked @JvmStatic so Java callers can use them as plain static calls. Substring matching is better than equality because manufacturer strings differ, for example "Samsung Electronics" or "Sony Corporation".

Roku is the special case. Not every Roku TV reports "Roku" as its manufacturer, and ConnectSDK may already have attached its RokuService, so isRoku also accepts a device whose getServiceByName(RokuService.ID) is non-null. Tests should cover null devices, mixed-case manufacturers, a Roku found only through its service, and a non-matching brand. Whoever picks the session still needs updating to use these checks, probably in DeviceConnector.